The consent schema now includes a ConsentDirective element, and its compiled type system, still named s94C16B62D3E105EAD105CCA35121BF98, has been refreshed to match. The Java binding interfaces for the existing elements still ask that type system for their old handle names, such as the ones used by RecordedByInfoDocument, and those names probably no longer exist in it. If they are missing, the interfaces cannot get their schema types, and creating, parsing or validating RecordedByInfo content fails. Every existing binding needs to point at the current handles so that it works alongside the new ConsentDirective support.

RecordedByInfoDocument holds three static type fields. One is for the document, one for the nested RecordedByInfo element type and one for the nested NameOrUserID element type. Each field is set once, when its interface is initialized. It calls XmlBeans.typeSystemForClassLoader with the class's own loader and the type system name s94C16B62D3E105EAD105CCA35121BF98, then calls resolveHandle with a fixed string: "recordedbyinfo11e9doctype", "recordedbyinfo6118elemtype" and "nameoruserid8768elemtype". The refreshed type system that carries ConsentDirective probably registers these same types under different handle names. A lookup of an old name then probably fails. As a comment on CdConsentActionType notes, a failed lookup makes the interface unusable, and every Factory method that passes type along goes down with it.

The fix is to point each of the three fields at its current handle: "recordedbyinfo5324doctype", "recordedbyinfo7193elemtype" and "nameoruserid93e3elemtype". The type system name and the lookup pattern stay as they are. I could switch these fields to a lookup by qualified name, which would not depend on handle strings. But every sibling interface, including the new ConsentDirectiveDocument, resolves by handle against the same type system. Moving only this file to another method would be inconsistent, so I keep the handle form. Each nested interface has its own handle, so all three need updating. Fixing only the outer document type would leave RecordedByInfo and NameOrUserID broken when first touched.

The same realignment applies elsewhere. CdConsentActionType and its AccessLevel need it, and so do ApplyToDocument with ApplyTo, Assessment and AssessmentType. The remaining binding interfaces still need a look against the refreshed type system. A test should load each interface's type and check that it is not null and carries the expected element or type name. It should also create a RecordedByInfoDocument through its Factory, add a NameOrUserID, and confirm that it round-trips and validates. That checks that the nested handles resolve, not just the top-level one.